The job 79 tests check the plain and "GeneLinker Tabular, with Variables" exports, but nothing checks what happens to a categorical variable when samples are merged. If a merged sample combines replicates from different classes, the export should leave its class cell empty rather than pick one arbitrarily. A merged sample whose replicates all agree should keep that class. Without a check this behaviour can silently regress and produce misleading variable columns for downstream tools. I want an automated check of both cases: a merged export with variables where one sample's sources disagree and another's agree.

The output-jobs test runs a fixed sequence of steps, each tagged with a job number, after building a data set with a "group" variable. It then asserts on the files those steps write. Job 79 already has the "plainExport" and "analysesAndTheirExports" steps. The suite also keeps a merged experiment node in m_kMerge. Judging by the assertions I plan, that node merges four columns into samples a and b, but I still need to confirm it. No step exports that merged node with its variables, so how merging treats a categorical variable of mixed classes is untested.

I'll add a "mergedVariables" step for job 79. It gets the experiment identifier from the ServiceAgent that is the user object of m_kDataSet. It builds a "sex" category type through CDLObservationUtilities, with f, m, f, f as the per-column classes, and attaches the observation collection to the experiment. Then it selects m_kMerge, answers the export dialog with the "GeneLinker Tabular, with Variables" radio and the Export button, and answers the file chooser. It calls CentralController.exportData and waits for the file to appear. This reuses the answer/select/waitForFile helpers the other export steps rely on. I'm not adding a special hook into the merge code, so the test exercises the same path a user takes.

Order matters. I'm adding the step at the very end of the run list, after "resize". The other steps then never see the extra "sex" variable. If it ran earlier, the plain export or the analyses exports would probably gain a column and their existing assertions would break. Creating the variable inside the step, not in the shared data set setup, keeps it local for the same reason.

The test reads the file, splits it on newlines and checks three things. The header must be exactly "Sample,OJ1,OJ2,OJ3,group,sex", which also pins the column order of the new variable after "group". Sample a, built from f and m, must end with ",a,": its group is a and its sex cell is empty but present. Sample b, built from f and f, must end with ",b,f". Matching the trailing comma for a is deliberate. It tells an empty class apart from a missing column or one filled with a guessed value. I still need to look at how the export ends its lines, because a carriage return before the newline would break the endsWith checks. Passing the line as the assertion message makes a failure easy to read.

No production code is part of this. If the export doesn't already blank out mixed classes, the new test will expose that and the fix belongs in the merge or export code. The assertions are written against the behaviour I want, not against whatever the export writes today.